The account-opening screen calls the networking layer by names that no longer match how the rest of the app refers to it. It still uses the old client-provider class and the old service method names for fetching account details and the minimum opening amount. Other screens, such as cardless payments and bank lookup, are being moved to the shared API client class and its call-prefixed service methods. This screen needs to follow the same convention so the app builds against one consistent client. The requests it sends, their endpoints, function name and callback codes must stay exactly as they are.

Today this screen makes two requests. Both create an ApiClientProvider to fill the common request fields, get a MobileBankingApi from ApiClientProvider.getInstance().buildSecureService, set the function name to M01OAC10, and enqueue the call with an AccountHost callback. The account-details call uses getOpenAccountData with callback code 0. The minimum-amount call uses getMinAmount with code 2. The problem is purely about naming. The client class and its service methods are being unified across the project, and other files move to ApiClient and to names like callresendPassword, callbeneficiaries and callRetLocBanks. If this file keeps the old names, it probably stops compiling once the old provider class and methods are gone.

I'll keep the edit to a one-to-one rename. ApiClientProvider becomes ApiClient in the import, the constructor and the getInstance() call. The two service methods become callOpenAccountGetData and callOpenAccountGetMinAmount. I'm not going to restructure anything, for example by sharing one client instance between the two requests or by moving the setFunctionName call ahead of fillCommonWsRequest. The existing comment says M01OAC10 is set after filling on purpose, so the value sent is M01OAC10 even if the fill supplies its own. The other comment says the enqueue is asynchronous, and that code after it must not depend on response fields. Both stay true if I only rename. I'll also leave the local variable called apiClientProvider, so that only the types and calls change.

Other code has to agree. MobileBankingApi needs the new method names, with the same endpoints and the same request and response types. ApiClient needs to keep fillCommonWsRequest and a static getInstance() that returns something with buildSecureService. The other screens are updated the same way, and Banks also moves from getApi and logRequest to buildSecureService and fillCommonWsRequest. I still need to search the project for any remaining ApiClientProvider references.

Behaviour should be unchanged, so the useful check is a build plus a request-level test. For each call, it should confirm that the request reaches the same service path ("accountsNew/getAccountDetails" and "openAccount/getMinAmt"), carries function name M01OAC10, and that AccountHost receives modes 0 and 2 respectively.